On the voice settings screen, when a firmware update is issued, a report of the device's current software version can close the update dialog and show "更新成功！" even though the version has not changed. Only a genuinely different reported version should count as a finished update.

In onEventSteamInfoChange, a "_soft_version" event is ignored only when softVersion is empty or exactly equals the reported value. Otherwise, if updateDialog is showing, it is dismissed and the success toast appears. The comment says only that a common-state report or an issued update sets softVersion, not that onIssueResult stores it as a display line, the prefix "\n设备程序版本号：" followed by the version. So if onIssueResult stores that line, when the device reports the unchanged version, the plain equality check fails, and the dialog closes too early with a false success message.

I'll also treat softVersion equal to that prefix plus the value as "unchanged". I'm not changing what onIssueResult stores, because that string is probably used for display elsewhere. The literal must match what onIssueResult writes, so I need to check it there. I'll update the comment to say both forms are accepted. A test should check three cases: no dismissal for the raw form, no dismissal for the prefixed form, and dismissal plus toast when the reported version really differs.